The domain lookup code builds its query criteria with bare integer comparator codes such as 0, 1, 2 and 8. A reader can't tell which comparison each number means without checking the persistence library, and one comment exists only to explain that 1 means not-equal. Nothing is broken yet, but the codes are easy to misread or mistype, and a wrong code would silently invert a filter or a delete. I want every criterion in these server classes to say in words which comparison it uses. Query behaviour must stay exactly the same.

Today every query in DomainDetailsAPI passes a raw int as the third argument to Criteria. Some are single lookups by DOMAIN_ID or CREDENTIAL_ID. Others load caches by skipping rows whose DOMAIN_NAME, DOMAIN_FLAT_NAME or DEFAULT_NAMING_CONTEXT is empty. The DNS-server lookup adds a ROLE condition, and the file-server lookup filters on MACHINE_TYPE. The values in use are 0 for equality, 1 for inequality and 2 for the ROLE match. The only comment that names a code's meaning is the one above the first cache loader. The same pattern runs through DomainHandler, DirectoryObjectAPI and ExcludeFilesHandler. ExcludeFilesHandler also uses 8 for a membership test against an Integer array and 1 with null as the basis of a bulk delete.

The cause is plain habit: the library ships its comparator codes as named constants in QueryConstants, but this code never imported them. I will replace each literal with the matching constant: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2 and IN for 8. Each file needs an import of QueryConstants. I considered a local helper such as an equals or notEquals factory. That would add surface and change call shapes across several files for no gain. I also considered private static ints in each class, but those would just copy the library's own names. Swapping in the existing constants keeps every call site structurally identical and easy to review.

The important check is the numeric mapping. Before relying on it, I need to open QueryConstants and confirm that EQUAL, NOT_EQUAL, LIKE and IN really hold 0, 1, 2 and 8. If any differs, the swap changes semantics. The worst place would be the ExcludeFilesHandler delete, where NOT_EQUAL with a null value is meant to remove every row whose id is not null. Because these are probably compile-time int constants, the compiled calls should come out the same as before.

Several edge cases must keep their current meaning. The DomainDetailsAPI calls that pair null with a comparator are the DOMAIN_FLAT_NAME filter, which combines NOT_EQUAL null with NOT_EQUAL empty string, and the workgroup branch, which uses EQUAL null for DOMAIN_ID. The library presumably turns these into null checks, and nothing about that should move. The ROLE condition uses code 2, so it is LIKE rather than equality even though "DomainController" contains no wildcard. I will name it LIKE honestly and not turn it into EQUAL here, since that would change matching rules for the database. The four-argument constructor calls in DirectoryObjectAPI keep their trailing false flag untouched. The explanatory comment about operator 1 now restates what the constant already says; I'll leave it alone for this pass.

I also have to sweep the rest of the package and related modules for any Criteria built with a literal comparator, so the codebase doesn't end up half converted. The constructor calls that build a Criteria inline and pass it straight to get, such as the DOMAIN_ID and DOMAIN_NAME lookups in DomainDetailsAPI, are easy to miss because they don't assign a crit variable first. A search for the Criteria constructor followed by a digit should catch them.

For testing, the goal is to prove nothing changed. A useful test would build each rewritten criterion and compare its rendered form, or its comparator value, with one built from the old literal. Those include the NOT_EQUAL-null delete, the IN array filter and the LIKE role match. Beyond that, the existing cache loaders should return the same domain maps against a known configuration table.